When I create an album with a name that has leading or trailing spaces, such as "  a ", it passes the empty-name check but reaches the server with the spaces kept. Album and folder names should be sent trimmed, exactly as they were checked. A response that fails to parse should not crash the screen either.

In CreateAlbumActivity the request body gets its folder name from albumNameEdit.getText().toString() with no trim. The validation looks at the trimmed text, so what is checked and what is sent differ, and names with stray whitespace end up on the server. I'll trim at the point where setFolderName is called, so the stored name matches the checked one. This is better than rejecting such input or rewriting the EditText. The same pattern appears in NewFolderActivity, CreatePicFolderActivity and CreateFolderActivity, so those get the same fix, including the comment in CreateFolderActivity that describes the old behaviour.

Separately, the response handler calls doc.getDocumentElement() right after parseResponse. If parsing fails and probably returns null, that throws. I'll guard it so root becomes null, and the existing root != null check then skips handling. Tests should confirm that "  a " is sent as "a" and that malformed XML does not throw.